The hub-adding wizard step, along with several other wizard fragments, registers with the event bus and subscribes to its messages through an unclear helper, `zp.d_2.b()` with `.l(this)` and `.o(this)`, and marks handlers with an unclear annotation, `zp.l_2`. The intent is hard to read and does not match the greenrobot `ThreadMode` these fragments already import. Callers should use the library's own default bus and its subscribe annotation directly, so the wiring is obvious and can be maintained. Behaviour must stay exactly as it is.

In HubsProcessAddingFragment, `f0` calls the superclass, registers the fragment via `zp.d_2.b().l(this)`, then resumes the view model. `g0` calls the superclass and unregisters via `zp.d_2.b().o(this)`. `onControllerAdd` and `onServerAvailable` carry `@zp.l_2(threadMode=ThreadMode.MAIN)`. The names tell a reader nothing. The `ThreadMode` import comes from org.greenrobot.eventbus, so `d_2.b()` probably is the default bus, `l`/`o` probably are register and unregister, and `l_2` probably is the subscribe annotation. I will treat that as the working assumption and confirm it against the project before I commit to the switch. If the helper turns out to hold a separate bus instance, switching to `EventBus.getDefault()` would split senders from receivers.

The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)` and annotate handlers with `@Subscribe(threadMode=ThreadMode.MAIN)`, importing both from org.greenrobot.eventbus. I could add a named wrapper around `zp.d_2` instead, but that keeps an extra layer for no gain. The file header comment also names `zp.d_2.b()` and needs the same update. The same mechanical swap applies to EndSetupFragment, OperationProcessFragment, LocalServerProcessAddingFragment, MatterProcessAdding and WifiFragmentProcessAdding. In EndSetupFragment and MatterProcessAdding, registration depends on `screenType`, and the start and stop checks must stay identical so register and unregister stay paired. EndSetupFragment and MatterProcessAdding swap their `zp.d_2`/`zp.l_2` imports, and the comment in MatterProcessAdding about `d_2.b()` needs updating too. All handlers stay public, which `@Subscribe` requires. Other `zp` users outside the wizard still need a search.

A test should check three things: after `f0`, a posted `NetworkMessage` reaches `onServerAvailable` on the main thread; after `g0`, nothing is delivered; and `isRegistered` reflects each step. That same test does not prove the old helper and the default bus are one instance.